The translation callbacks under oldPackages still import RetrofitTranslationResultListener and RetrofitApiInterface from the oldPackages copy of the interfaces. The project is consolidating on the interfaces in the commons.api.translations.interfaces package, where the listener methods are onSuccess and onFailure. Callers should move over so the duplicate interfaces can go and translation results keep reaching listeners as before.

The JsonObject callback in RetrofitApiCalls$makeRetrofitApiCallJsonObject$1 imports the listener from the oldPackages interfaces package. On a successful response with a non-empty parse result, it calls onTranslationSuccess with the translation at index 0 and the transliteration at index 1. On a non-success status, or when a cast or parse throws, it calls onTranslationFailure. It also calls onTranslationFailure from the network onFailure path. The shared listener in commons.api.translations.interfaces exposes the same two-StringBuilder success method and a no-argument failure method under the names onSuccess and onFailure. The sibling RetrofitStringResultListener already lives in that package. So I repoint the import and rename the three call sites. No argument or branch logic changes.

I could keep a thin adapter that forwards old names to new ones. That would leave two listener types alive, which is the duplication we want gone. The JsonArray callback needs the same edit, including its comment that mentions the failure method. RetrofitApiCalls also moves its RetrofitApiInterface import and calls fetchJsonArray and fetchJsonObject instead of requestJsonArray and requestJsonObject. Koin and helper files that import RetrofitApiInterface or AiChatViewModel need new paths too. Any remaining implementers of the old listener probably still need a look. A test should check three things: a non-empty JsonObject result reaches onSuccess with both parts in order, and a non-success status and a network failure each reach onFailure exactly once.